Device-type checks across the app compare against bare numbers such as 33, 12 or 17. That makes it hard to tell which device each branch is for, and easy to mistype a value. Replace these magic numbers with named device-type constants everywhere, with no change in behaviour.

In SelectCameraDeviceConActivity the device type comes from the "type" intent extra and is switched on in two places. In the onCreate-style setup it preselects the single "移动侦测" option with value 0. In the confirm handler it sets the command "移动侦测报警" and condition value 1 to 8. Both branches use the literal 33, which says nothing about which device that is. The same pattern appears in the home adapter, the device settings fragment, the scene screens and probably elsewhere. The fix is to point these at a shared constants class in com.talromex.office.constant, importing DevType and using MN_CAMERA_4G_TYPE in both case labels here.

Java switch labels need compile-time constants, so the DevType fields must be static final ints and not an enum or computed values. Otherwise these case labels will not compile. Each constant has to equal the literal it replaces exactly, or devices silently fall into the wrong branch. MN_CAMERA_4G_TYPE must be 33. A test should assert each DevType value against the old literal and check that type 33 still gets condition 8 and the preselected option.